The cart-related code in this goods list adapter uses cryptic local names that make it hard to follow. The user id is carried around as `u` in the decrement handler, the add handler and `judge`. Inside `judge`, the first cart entry's isBespeak value is held in a variable called `id`, and its isNoReasonReturn value in `isH`. Anyone reading the bespoke/non-bespoke cart check has to decode these names first. Please give them descriptive names so the add-to-cart flow reads clearly. Behaviour must stay exactly the same.

Right now the adapter builds a user id string in two click handlers. It starts empty, and if `AppDiskCache.getLogin()` is non-null it becomes `userId + ""`. Both handlers store it in a local named `u`. The decrement path decrements `shopCarNum` and calls `addShopCar` with operator "2" and an empty spec list. The add path posts the animation event and then calls `judge` with operator "1". It picks `discountMoney`, then `tsdPrice`, then `price` as the sign price. `judge` also takes its first parameter as `u`. It puts that into the request map under the key "userId" and later passes it on to `addShopCar` from inside the anonymous success callback.

In the callback, the first element of `data.list` is read into three locals. `id` holds its isBespeak value, which is misleading because the name suggests an identifier, and it sits right next to `firstGoodsId`. `isH` holds its isNoReasonReturn value, which the name gives no hint of. The comparison `isBespeak.equals(id)` is the core of the cart rule: the cart is assumed to hold only one kind of goods. Reading it currently means tracing `id` back to its assignment. That is the whole problem. There is no defect to fix, only names that hide intent.

I'll rename `u` to `userId` everywhere: in both click handlers, in the `judge` parameter list, and at every use inside `judge` and its callback. That matches the map key it is stored under and the field it comes from. `id` becomes `firstIsBespeak` and `isH` becomes `firstIsNoReasonReturn`, following the `firstGoodsId` pattern already used next to them. I considered using the field accesses inline instead of locals. But keeping named locals fits the existing `firstGoodsId` style and keeps the comparison line short, so a pure rename is the smaller and clearer step.

The anonymous `success` callback captures the parameter. Renaming it doesn't change whether it is effectively final, because it is never reassigned. The locals in the click handlers are reassigned inside the login check, but they are only passed directly to calls and not captured, so that stays fine. I need to make sure no other field or variable called `userId` is already in scope in those methods, where the new name would shadow or clash with it. I also need to catch every later use of `id` and `isH` further down in the callback, outside the lines I'm touching first. That includes the mismatch branch that shows the dialog. Any remaining reference would fail to compile, so the compiler will flag misses.

The branches under `isBespeak.equals("0")` both call `addShopCar` with identical arguments. I'm not changing that logic here; this pass is naming only. The argument order passed to `judge` and `addShopCar` must stay the same, so I'll touch nothing but the identifiers. The values, the "userId" map key, the operator strings "1" and "2", and the "[]" spec list all stay as they are.

Since behaviour must be unchanged, a test should pin down the observable calls. When logged out, `judge` must still send an empty user id under "userId", together with the company id. When the cart list is empty, `addShopCar` must get exactly the arguments `judge` received. A matching first-entry isBespeak value must still lead to an add. The decrement path must still only post when `shopCarNum` is above zero, and it must still pass operator "2".